The trend card's binding class uses local names and change-handler names that do not match the fields they track. The handler named for "shown" watches `showEmptyState`, "title" holds `typeName`, "enabled" holds `showSubTitle`, "subtitle" holds `subTitle`, and "list" holds `items`. Anyone reading or debugging the binding has to map each name back to the real field by hand, which is error-prone when tracing why a view did or did not update. Each name should reflect the card field it belongs to, and the binding behaviour must stay exactly as it is.

Right now `onFieldChange` dispatches by slot: slot 0 goes to `onChangeItemShown`, 1 to `onChangeItemTitle`, 2 to `onChangeItemEnabled`, 3 to `onChangeItemSubtitle`, and 4 to `onChangeItemList`. Inside `executeBindings`, the matching locals read `item.showEmptyState`, `item.typeName`, `item.showSubTitle`, `item.subTitle` and `item.items`. The comment above the switch already says slot 0 is `item.showEmptyState` and slot 4 is `item.items`, so the code's own comment contradicts its names. "Enabled" for a subtitle-visibility flag and "shown" for an empty-state flag are actively misleading. `itemShownGet` drives `ivIcon`'s visibility, while `itemEnabledGet` drives both `viewSpacer` and `tvAmountHint`.

I will name every handler, parameter and local after the field it reads. The handlers become `onChangeItemShowEmptyState`, `onChangeItemTypeName`, `onChangeItemShowSubTitle`, `onChangeItemSubTitle` and `onChangeItemItems`. The locals become `itemShowEmptyState`, `itemTypeName`, `itemShowSubTitle`, `itemSubTitle` and `itemItems`, and the `...Get` values carry the same stems. `onChangeItemItems` and `itemItemsGet` read awkwardly. Still, deriving every name mechanically from the field name is more useful than picking a nicer word. A nicer word is exactly what the current mismatched names use, and a rule of "item plus field name" lets a reader grep `showSubTitle` and land on every place it matters.

I could instead add comments beside each handler explaining which field it tracks. That leaves the wrong names in place, and comments drift, as the one mentioning `iconVisible` next to the 97 mask probably already has. That comment is outside what I am touching. It still needs a look afterwards, because `iconVisible` is not one of the fields the code reads. Another option is renaming the fields on the card model to match the binding. That would ripple into layouts and other callers, and the model names are the accurate ones, so the binding is what should move.

Nothing about behaviour changes. The slot numbers passed to `updateRegistration` stay the same: 0 through 4 in the same order. The dirty masks 127, 97, 98, 100, 104 and 112 stay, as do the null handling for a missing `item` and the order of the adapter calls. The handlers are private, so no caller outside this class can break. I do need to make sure every use of each old local is updated consistently. `itemTypeName` and `itemSubTitle` are declared at method scope and used later in the `setContent` calls. `itemShowSubTitle` and `itemItems` are declared inside their blocks. Missing one would fail to compile, which at least makes a slip visible rather than silent.

One subtlety is case. `itemSubtitle` becomes `itemSubTitle`, and `onChangeItemSubtitle` becomes `onChangeItemSubTitle`. These differ only in a capital T. That matches the field `subTitle`, so I will check that no stale lowercase spelling survives anywhere in the file.

Because this is a rename, a test should pin down that behaviour is identical. Toggling `showEmptyState` should flip `ivIcon` visibility. Toggling `showSubTitle` should flip both `viewSpacer` and `tvAmountHint` together. Setting `subTitle` and `typeName` should update `tvAmountHint` and `tvTitle` text. Setting `items` should reach `chartLayout` through `bindChartVm`. Finally, swapping `item` to null should leave every visibility false and drop the listeners on the old fields.